In the series section, adding a series to favourites on its info screen isn't reliably reflected when the same series is opened again from another category, such as the recently watched one. All series screens should see one consistent shared series state, so the favourite button always shows the true state.

Right now BaseSeriesFragment overrides defaultViewModelProviderFactory with ViewModelFactories.forFragment(this, super.defaultViewModelProviderFactory). It then passes that same factory to activityViewModels for seriesViewModel. So the activity-wide SeriesVM is built through a factory wrapped around whichever series fragment asks for it first. That probably ties the shared model to one fragment's setup instead of the activity's. I'd rather drop the override and let the fragments use the framework's default factory, which they presumably get through their generated base classes, than patch the wrapper. Both the override and its ViewModelProvider and ViewModelFactories imports go. I still need to check that every series subclass, and any view model it builds with viewModels, can be created without the custom wrapper.

The series tests should cover the round trip. Open a series from the recent category after the saved position, and check that its info shows "Delete Fav". Remove the favourite and check the button returns to "Add Fav". The favourite toggling then moves out of the next-episode test, which keeps checking the external player's stream URL.